When several threads rent providers at once, a rented provider can end up recorded with a generation number different from the one in its own name. Another thread can advance the shared counter between naming and reading it. Each rented provider, including the test ones, should always carry the exact generation that appears in its unique name, so the bookkeeping stays consistent under concurrency.

Right now `alugar` calls `nomeUnico`, which advances the shared `GERACAO` counter and builds a name ending in "-g" plus the generation. It then reads `GERACAO.get()` separately to get `g` for the `Alugado`. Between those two steps another thread can increment the counter, so `g` may belong to someone else's rental. `paraTeste` has the same race. It builds the name from `incrementAndGet()` and then calls `GERACAO.get()` again for the record.

In `paraTeste` I can keep the value returned by `incrementAndGet()` in a local and use it for both the name and the `Alugado`. `alugar` only gets the name back from `nomeUnico`. I could change `nomeUnico` to return the generation too, but parsing the suffix after the last "-g" needs no signature change. That holds as long as `nomeUnico` keeps putting "-g<number>" at the very end, which I still need to confirm, along with the fact that nothing after it can contain "-g". Using `lastIndexOf` guards against a library or slot text that itself contains "-g". A test should rent many providers from concurrent threads and assert that each `Alugado`'s generation equals the number at the end of its name.